The settings screen, like other screens, still goes through an unclear event wrapper (`gg.c_2.c().o(...)`) and a mix of helper imports whose package names don't match the rest of the app. Logout should announce the "exit" login-state change through the standard EventBus, so subscribers such as the printed-orders list reliably clear their state. It should also use the app's current session, toast and toolbar-listener helpers.

Today the logout confirmation in SettingActivity resets UserStatus and clears both tokens in TokenManager. It then calls `SessionHelper.clear()`, turns off push, finishes and opens MainActivity, and broadcasts `LoginStateChangeEvent("exit")` through the opaque `gg.c_2.c().o(...)`. PrintedFragment is moving to `@Subscribe(sticky = true)` on the real `EventBus.getDefault()`. If this screen keeps posting through the old wrapper, the exit event may never reach it. So I'll post with `EventBus.getDefault().postSticky(...)`, which matches the sticky subscriber. MainActivity is opened before the event goes out, so stickiness also covers subscribers that register after the post.

The other screens follow the same pattern: `.o` becomes `postSticky` and `.l` becomes `post`. I also need to point the imports at `session.SessionCleaner`, `toast.ToastUtils` and `listener.ToolbarClickListener`. I should check that SessionCleaner.clear() does the same work SessionHelper.clear() did. A test should confirm that after logout a newly registered sticky subscriber receives "exit" and that the printed list is emptied.